The sharing and send-circle tests are flaky when they switch to the "多品推荐" and "商学院" tabs. The tab strip may still be in a scroll animation, so the tap is taken as a drag and the tab never changes. Separately, the wait for the multi-goods feed only checks the most recent goods request, so it can pass early or miss the request. The tests need to switch tabs reliably and wait for a request that was actually made after the tap.

Under Robolectric nothing draws the window, so a tab strip whose scroll animation has run out of time never gets a frame to finish it. The next touch then arrives while the strip still thinks it is scrolling, and it treats the tap as a drag. I want a small helper in the shared test view utilities. It takes the root view and draws it once into a Canvas backed by a Bitmap the size of the root, as a real frame would. That gives the scroller a chance to end before the tests click. I prefer this to idling the looper longer, because the scroll probably ends during drawing, not from queued messages.

For the wait, the tests currently check cate_id "2" on server.last for "/api/fq/goods.html". That only looks at the last matching request and ignores when it was made. Instead, I note the request count before the tap, then scan AppRun.server.requests() from that index for a path ending in the target with the matching parameter. Both SharePicturesJobTest and SendCircleJobTest get updated. SendCircleJobTest also needs a frame drawn before it taps "商学院".